The reader does not reopen an issue at the page where it was left once another issue has been read in the meantime. A reader who reads the elements sample up to its fourth page, closes it, opens another issue and then comes back to the sample should land on that fourth page again. Today that position is lost. The reader's close needs to write each issue's saved position to that issue's own folder. The shared test base also needs to let one test open several issues in turn, so this behaviour can be pinned down by a test.

The test base currently opens exactly one issue in setUp. It retrieves the issue by issueId(), resolves the best content source and its zave id, and always starts a download. It then waits for the download task, builds a TasksManagerService if none is running, waits for the issue to be downloaded, and taps read. Teardown deletes the single _zaveId directory. That structure cannot express a test that leaves the reader, opens a second issue, leaves again and reopens the first. Two things stand in the way: _zaveId is overwritten by the later issue, and reopening an issue that is already downloaded would trigger a second download it does not need.

So I move the retrieve, download and read steps into a protected read(String issueId) that the subclass can call again. Before retrieving, it resets _issue to null, so the waitFor on the callback really waits for the new issue and not the old one. It downloads only when the source is not yet downloaded. This matters twice: reopening the sample must keep the files, including the persistence file written on close, and a fresh download could probably replace them. Every zave id that read actually downloads goes into a _downloaded list, and teardown deletes each of those directories. That way nothing that was downloaded is left behind. I keep the TasksManagerService creation inside the download branch, since the service is only needed there, and the existing null check still prevents creating it twice.

The product fix belongs in ReaderActivity.onDestroy. It should release the Persistor, and then LEPersistance, which holds the shared Persistor. Releasing them writes the issue's persistence, including the position set in onReleased, to the issue's folder. Before this, the shared instances probably outlive the reader, so the next issue's state replaces the first issue's state, though I still need to check how Persistor caches its instance.

The test should read showcase-a to the page "page-popup" and leave. It then reads and leaves harbor-001, reopens showcase-a, and asserts that the current page is "page-popup" and that a .readerpersistence file exists under the document path. Leaving has to wait until the reader is destroyed, so that onDestroy has finished writing before the next read starts.